The device details screen tests set up memory, storage and Wi-Fi, but they never give the device an external storage card. The speed test uses Aria, and Aria writes its error logs to external storage. In a test run, that storage counts as unmounted, so the environment the tests build does not match a real phone the way the app expects. The shared setup helper should give the device mounted external storage. Its documentation should say so, and it should explain accurately why each speed-test run needs a test class of its own.

The helper openDeviceDetails sets the activity manager's memory info to 3 GiB free and registers one StatFs partition at "/" with 30,000,000 blocks, 7,500,000 free. It builds a home FragmentActivity and gives it an active Wi-Fi connection. It then opens DeviceDetailsActivity the way the home tab's details tile does. Nothing in it sets the external storage state. Under Robolectric, Environment probably does not report MEDIA_MOUNTED by default. Aria writes its error logs to external storage, so the speed test, which starts 2 s after opening, would run against a device with no usable external storage. That does not match a real phone, and it could make the log-writing path behave differently or fail.

I plan to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the helper, right next to the StatFs registration, with a short note that this is where Aria writes its error logs. That needs imports for android.os.Environment and ShadowEnvironment. I prefer the helper to per-class setup because every test that opens the screen goes through it, including the separate speed-test classes. It also keeps each fact about the fake device in one place. I am not registering a separate StatFs partition for the external path. The comment says one partition at "/" holds every folder, so the external directory should probably resolve under it, but that resolution is worth checking.

The helper's KDoc needs to list external storage among what it provides. The class comment on DeviceDetailsActivityTest also needs rewording. Aria keeps its tasks and database for the whole process, beyond any single test's app, so each speed-test run needs a process, meaning a test class, of its own. The existing tests should still pass, and the speed-test classes should run with external storage reported as mounted.